The class that wraps a MovieTicketModel for the checkout flow is called TicketViewModel2. The name says nothing about what it holds, and the "2" suggests a second version that does not exist. Each instance stands for one ticket type in a showtime or cart: its name, quantity, combinability and whether it is a benefit. The class should get a name that says it models a ticket type, and every place that uses it should follow. This is a rename only, and checkout, coupons, reservations and payment suggestions must behave as they do now.

Today CheckoutViewModel keeps cartItemsLive as a MutableLiveData of TicketViewModel2 lists. getCartItems falls back to an empty list, and getSelectedItems returns a fresh ArrayList that leaves out zero-quantity items. ticketLines builds strings such as "Adulto x 2" from those. The same type runs through ReservationViewModel, PaymentSuggestionViewModel, MovieShowtimeViewModel, CouponInfoCallback, TicketAdapter, TicketClickListener, LoyaltyPointsUpdater and TypefaceSpanAction. A comment in CouponInfoCallback already calls the coupon's tickets "ticket types of the cart", so TicketTypeViewModel matches how the code describes these objects. There is no bug to fix. The goal is to make the name readable.

I am renaming the class and its file instead of adding a typealias. An alias would leave both names alive and make the code harder to search. The class body and constructor stay as they are, so every change is a type reference, an import or a constructor call. Several places depend on unchecked casts. TypefaceSpanAction casts benefitTickets elements and the combined list, and LoyaltyPointsUpdater casts p1 to a nullable list. Because Kotlin erases generic types, a stale reference inside a generic cast could slip past the compiler as long as the old class still exists. So I will search the whole project for the old name, including KDoc, where TicketAdapter's comment and LoyaltyPointsUpdater's doc mention it. I will also check the other files in the checkout flow that import it.

Behaviour should not change. A test for getSelectedItems and ticketLines should confirm that zero-quantity items are still filtered out and that the result is a new list. Another test should confirm that ReservationViewModel maps null tickets to an empty list. The main check is that the project builds with no remaining references to the old name.